BaseActivity no longer compiles against the bridge and result classes it works with. Its addJsBridge method still takes the old BaseResult type, while LiteJsBridge and its subclasses now expect an AuthResult and a BaseActivity. The permission-result code also writes to PermissionStateResult fields by names that class no longer uses. I want BaseActivity to line up with the current types and field names, so the JS bridge gets registered and permission outcomes reach the SDK callback as before.

addJsBridge picks a bridge by package name and then builds it with the SignInOptions and a result object. For cn.honor.qinxuan that bridge is QinXuanJsInterface. The result parameter is typed as BaseResult. LiteJsBridge's constructor now takes a BaseActivity and an AuthResult, so the result passed in has to be an AuthResult. The cleanest fix is to change the parameter type and the import to AuthResult. Casting at the call site would hide a real type mismatch, and keeping BaseResult would push the widening into the bridge. Every caller of addJsBridge needs a look to confirm it already holds an AuthResult. The QinXuanJsInterface constructor and any other bridge subclasses should also be checked to make sure they accept these argument types.

The second break is in the PermissionStateResult assignments. notifyPermissionResult sets the flag and the permission strings. The close path in the permission callback sets the flag to "0", the permissions, and the grant results. That class now appears to use m-prefixed field names: mPermissionStateFlag, mPermissionStrings and mGrantResultIntArray. I only rename the targets. The values stay the same and so does the control flow: the main-looper check, the LoginRunnable, and the onResponse dispatch. Any other place that reads these fields, such as LoginRunnable or whatever consumes the callback, probably needs the same rename, and that still needs checking.

A test should pin down three things. The bridge registered for cn.honor.qinxuan is a QinXuanJsInterface, built with the same AuthResult that was passed to addJsBridge. When the close flag is set, the callback receives a PermissionStateResult with flag "0" and with the exact permission and grant arrays. notifyPermissionResult forwards the flag and permissions it was given.